The chat screen has three lifecycle and robustness problems. First, when a new intent arrives with no target id, the screen keeps showing the current chat, but the stored target and group flag have already been overwritten, so later sends can go to the wrong place. Second, the executors that insert and send placeholder messages are never shut down when the screen is destroyed, so their threads outlive it. Third, sending a video whose metadata is missing or malformed crashes the background task, and the metadata reader is never released. All three should be fixed.

Today onNewIntent assigns mToId and mGroupChat from the intent first and only then checks whether mToId is 0 to decide whether to return early. The comment says a zero id means the chat already on screen is kept. That is true for the fragment, but the fields are not kept: mToId becomes 0 and mGroupChat becomes whatever the intent says, probably false. Anything that reads them later then targets nothing, or treats a group as a one-to-one chat. The fix is to read the id into a local, return if it is 0, and only then assign both fields. That way a no-target intent leaves the activity state untouched.

The destroy path already unregisters mOnUserListener but never shuts down mInsertPlaceHolderMsgExecutor or mSendPlaceHolderMsgExecutor. The ordering matters here. Queued insert tasks still hand work to the send executor. If I call shutdown on the send executor right away, an insert that is still pending could later call execute on it and get a rejection. So I submit a final task to the insert executor that shuts down the send executor, then shut down the insert executor itself. That final task runs after every previously queued insert, assuming the insert executor runs its tasks in order, which its use probably relies on and which I should confirm. Any sends those inserts queued still run, because shutdown lets queued tasks finish. I use shutdown rather than shutdownNow so that messages the user already sent are not dropped. One thing still needs checking: whether anything else submits to either executor after onDestroy. If something does, it would now be rejected.

In the video send task, the five Integer.parseInt calls on extractMetadata results sit outside the try block. extractMetadata can return null, for example when a key such as rotation or bitrate is absent. parseInt then throws NumberFormatException on the executor thread. That exception skips the existing catch, which marks the placeholder FAILED and updates it through the message manager. The placeholder is left stuck in its sending state. Moving the parsing inside the try sends bad metadata down the same failure path as any other error. The values are only used inside the try, so nothing outside it depends on them.

The MediaMetadataRetriever is never released in this task either. I add a finally block that releases it and wraps the release in its own try/catch, so a failing release cannot hide the original outcome or crash the thread. I should confirm the retriever is not released or reused anywhere else after this runnable is submitted, to avoid releasing it twice.

Tests should pin down these behaviours. An intent with a zero TO_ID leaves mToId and mGroupChat unchanged. Destroying the activity while an insert is still queued lets that insert's send run and does not raise RejectedExecutionException. A video file whose metadata is missing a key ends with its placeholder marked FAILED and does not crash.